Many of the Compose lambdas and action callbacks in the app, including InstalledDictionariesLambda, return the unit value through an opaque alias, F2.s_2.a. This makes their return value unclear. They should return Kotlin's standard unit object directly, so the code reads plainly and depends on the real Kotlin type.

InstalledDictionariesLambda dispatches on a switch. One branch renders a button through JsonPrefsParser.Button. The default branch wraps the screen in D2.AppThemeKt.AppTheme with a nested InstalledDictionariesLambda. Both branches finish by returning F2.s_2.a. That name is unclear, and the callers of these T2 function interfaces almost certainly expect Unit. Many other classes use the same pattern: the T2.a_2, c_2, e_2, f_2 and g_2 implementers such as ChainedAction, ButtonAction and SectionContent. So I replace every such return with kotlin.Unit.INSTANCE in one sweep rather than file by file. I could keep the alias and only rename it, but that would leave a needless indirection in place. Using the real singleton removes it.

Before the change, I still need to confirm that F2.s_2.a actually is Unit.INSTANCE. If it holds some other object, any caller that compares the result by identity would change behaviour. Once no remaining code references F2.s_2, it can probably be removed, but that still needs a look. Tests should check that each invoke still returns Unit and that the composable branches render as before.